The complaint input form's binding class no longer fits its base class, EditTextFormBinding. It refers to a view model field and view fields under names the base class probably does not declare, so the module will not build and the complaint form cannot be used. The binding should use the base class's own fields and keep its current behaviour. That behaviour covers clearing tags, dirty-flag handling and attaching the text watcher.

Right now the ComplaintInputBinding constructor clears the tags on submitButton, complaintEditText and rootLayout. setFormState stores the model in viewModel and sets dirty bit 1. executeBindings reads this.viewModel back. When flags & 6 is non-zero, it passes the ComplaintTextWatcher to BindingAdaptersKt.setListener on complaintEditText, and the watcher is null when the view model is null. The base class EditTextFormBinding probably declares these members as phoneInput, formLayout and mFormState. Because of that, the references do not resolve. The same kind of mismatch appears in the input-field, PIN verification and OTP login bindings, which I am fixing alongside this one.

I will point every reference at the base-class name and not add matching fields to this subclass. A shadowing field would compile, but code that reads through the base type would then get nulls, and views the base class already binds would be duplicated. The binding logic stays as it is: the -1 initial flags, the masks 7 and 6, and the null watcher when there is no view model. The name phoneInput is unclear for a complaint text box, so I still need to check that it really is the complaint edit text in the layout. A test should first confirm that the binding compiles. It should then check that after setFormState and pending bindings run, mFormState holds the model and phoneInput has the watcher attached, and that a null model passes a null listener.